The search panels for liquidations and payments set the font style on their labels, buttons, text fields, combo boxes and tables with bare integers: 0 for plain and 1 for bold. Anyone reading or editing the layout code has to remember what those numbers mean, and a wrong digit would quietly change how the screen looks. The style arguments should say what they mean (plain or bold) across these consultation panels. Every font must keep exactly its current family, style and size, so the screens look and behave the same as they do now.

Today the layout code in PesquisarLiquidacao builds each font as something like new Font("Dialog", 0, 11) or new Font("SansSerif", 1, 12). This happens in several places. The iniciarTabela and iniciarTabelaHistorio methods build the fonts for tblPrincipal and tblHistorico. The main setup code builds them for the header label jLabel9, the filter controls (jLabel6, txtFiltrar, txtBusca, btnFechar1), the history filters (txtAlvo, txtUsuario, txtOp, btnFechar2), the read-only detail fields (txtId, txtUsu, txtHorario, txtAlvo1, txtCampo, txtAntes, txtDepois) and the footer buttons btnFechar and btnImprimir. The second argument is the style, and the literal says nothing about it unless you know the java.awt.Font encoding.

The problem is only readability, not behaviour. Font.PLAIN is 0 and Font.BOLD is 1, so I can swap each literal for its constant and the compiled result stays the same. Every 0 becomes Font.PLAIN. The 1s, which only appear on jLabel9's SansSerif 12 and btnFechar2's Dialog 11, become Font.BOLD. The family strings and the sizes stay as they are. I'm going through the integers one call at a time rather than running a blind search-and-replace on ", 0, ", because other calls in the file take similar argument lists. An example is new Color(0, 0, 0), and a text substitution would corrupt it. Only the second argument of a Font constructor is a style.

I could instead pull out shared font fields or a small helper that returns the standard Dialog 11 font, since the same font appears many times. That would be a bigger refactor of code that looks like form-builder layout. It would also share one Font instance across components, which is harmless but changes the structure more than this task needs. Named constants give the readability gain with no risk.

Font is already imported in this file, because the code uses the unqualified name, so the constants resolve without any new import. The sibling panels need the same treatment for consistency: PesquisarPagamento, PesquisarLiquidacaoResto, PesquisarPagtoResto and probably others. PesquisarPagamento writes java.awt.Font fully qualified in its table methods, so there the constant is written qualified the same way, as java.awt.Font.PLAIN. Elsewhere it uses the short name. I'll check each file's style before editing. I'm also leaving the comments alone. One comment explains that the txtFiltrar item order is the index used by preencherGrid and the print switch, and another says txtOp's order matches the switch in preencherGridHistorico. The models themselves stay untouched too.

As for edge cases, there aren't any in the runtime sense. The one thing to watch is not turning a 1 into PLAIN or a 0 into BOLD by mistake. For example, jLabel9 must stay bold and btnFechar2 must stay bold, while btnFechar1 stays plain even though it looks like btnFechar2.

A focused test would build the panel, or just its components if the constructor needs a database connection. It would then assert that tblPrincipal's font is Dialog, plain, size 11 and that jLabel9's font is SansSerif, bold, size 12, and check btnFechar2 for bold as well. In practice, a compile plus a side-by-side visual check of the screen is the realistic verification. An automated check that the source no longer passes integer literals as the style would stop the habit from coming back.